When a "document received" push arrives whose info has no document ids (for example an empty info object), the user should still get a notification in the received-documents channel. It simply has no deep link, so the push is not lost just because building the link fails.

DeepLinkBuilder tries to parse the notification info and attach a deep link to a DocumentReceived request. When that fails, it logs "Failed to parse notification message info" and falls back to the original request. The catch, though, only takes RuntimeException. If the info lacks the ids, parsing probably throws a checked exception, such as a JSON parsing exception, which escapes the fallback, so the notification is probably never posted. Widening the catch to Exception keeps the fallback as it is and covers checked parse failures too, not just RuntimeException and its subclasses. I prefer that to adding id-presence checks before parsing, which would duplicate the parser's own validation.

In PushTest I'll sign in and push a document_received message with the usual title and body loc keys and "info" set to "{}". Then I'll assert that a notification exists in the received-documents channel and that its tap intent's data is null, which means no link was attached.